On the order detail screen of the points mall, the address line shows province, city and district followed by the consignee's name, not the street address. Users need the full delivery address there so they can check where the order is going.

Right now `tvAddress` is set to `getProvince() + getCity() + getDistrict() + getConsignee()`. That tacks a person's name onto the region, so something like "广东省深圳市南山区" plus a name comes out as if it were the address. The cause is that the order info bean has no field for the detailed address at all, so whoever wrote this line grabbed the consignee. I'll add an `address` field with `getAddress()` to the inner order info class in `OrderDetailBean`. It should map from the response just like `province`, `city` and `district`, though the JSON key name still needs a check. Then I'll use that getter in place of the consignee.

I'm keeping the plain concatenation with no separator, because that matches how the parts already read in Chinese. A null part will still print "null", and I'll note that in the comment rather than change it here. The test should open the detail screen for a shipped order and assert that `tv_address` reads "广东省深圳市南山区科技园1号". That pins both the ordering and the missing separator, and the fixture data probably needs an address value added.